When an incoming call arrives while the ringtone from an earlier one is still playing, a second MediaPlayer starts and the first keeps ringing. When MainActivity is destroyed, the incoming-call dialog can stay showing over a dead activity. Both should be cleaned up so the app does not ring twice or leak the dialog.

In playCallReceivedMusic, mMediaPlaer is simply reassigned from MediaPlayer.create. If a ringtone is already playing, the old player loses its only reference but keeps playing and is never released. The fix is to call stopSessionMusic before creating the new player, since that helper already exists for stopping the ringtone. I need to check that it handles a null player, because MediaPlayer.create can return null and the field may never have been set. Otherwise the first call would crash.

In onDestroy, stopMqttConnect and stopAnyChat run, but nothing dismisses a call dialog that is still showing, so it can leak its window. I'll add a dismissCallDialogIf helper that dismisses the dialog only if it exists and is showing. A test should show that two calls in a row leave only one ringtone playing, and that destroying the activity while the dialog is up does not leak a window.